The elapsed-time formatting in PanApplt is hard to read. For durations from one minute up, the millisecond value is turned into a string, parsed back as a double, cast and divided, and in the hour branch a variable named for hours actually holds minutes. The text shown to users is correct and must stay exactly the same, for example "1 h 30 min 0 s" for 5400000 ms. The arithmetic should be plain and obvious so maintainers can trust it.

In both the minutes branch (temps from 60000 up to but not including 3600000) and the hours branch (temps from 3600000 up), the code builds dDureeEstimee with Double.parseDouble(String.valueOf(temps)). It then writes (int) dDureeEstimee / 60000 or / 3600000. The cast binds before the division, so this is already integer division on the original value, and the existing comment has to explain that. Seconds and the minutes left over within the hour are computed as a double by dividing by 1000.0 or 60000.0 and then truncated with an int cast. In the hours branch that intermediate is called dNombreHeures even though it holds minutes. Since temps is an int, I can divide it directly: temps / 60000, temps / 3600000, (temps % 3600000) / 60000 and (temps % 60000) / 1000. Both branches only run for values of at least 60000, so temps is never negative there. Integer division truncates toward zero, which matches the old double-then-cast truncation exactly. The output stays the same, and the comment about cast precedence goes away.

I keep the existing if-blocks and the StringBuffer assembly as they are and only change how the numbers are computed. This is the same idiom-level cleanup being applied elsewhere. A test should check the values at the edges of each branch: 60000 gives 1 min 0 s, 90000 gives 1 min 30 s, 3599999 gives 59 min 59 s, 3600000 gives 1 h 0 min 0 s, and 5400000 gives 1 h 30 min 0 s. It should compare the formatted strings, not the intermediate values.